The dependency-injection factories in the SDK's di package are built against home-grown provider and precondition types: Provider2, DependencyProvider, app.label.Preconditions and checks.ProvisionChecks. They should use the standard javax.inject Provider and Dagger's internal Preconditions, so that the factories fit the standard injection framework and stay consistent with each other. Behaviour should not change.

SdkModule_ProvidesSDKStateManagerFactory implements Provider2 and holds its feature flag manager as a DependencyProvider. Its get() passes featureFlagManagerProvider.get() straight into the static providesSDKStateManager helper, fetching it fresh on every call. Its Preconditions import comes from app.label. The VelveTec factories follow the same pattern with checks.ProvisionChecks. I am moving every factory in one pass to javax.inject.Provider and dagger.internal.Preconditions, so the generated graph no longer depends on the custom wrappers. Converting only some of them would leave callers mixing the two provider types, and the create() call sites could not be wired together.

The fields, constructor parameters and create() parameters use the raw Provider type, so get() returns Object. I add an explicit cast to IFeatureFlagManager before calling providesSDKStateManager. The cast is where a provider wired in the wrong order would fail at runtime, not at compile time, so the argument order in create() matters. The per-call lookup stays as it is. Whatever builds these factories, probably the component, has to pass javax.inject Providers from now on, and that still needs a look. A test should check that get() returns the state manager built from whatever the feature flag provider returns at that moment, and that a wrongly typed provider fails when get() is called.